The debug logging helper in the statistics utilities package is being renamed from DebugLog to L, a shorter name that callers now use directly. StatManager still imports and calls the old helper when it reports which ad SDKs were detected. Once the old name is gone, this class will no longer compile. The ad-network detection summary should keep logging exactly as it does now, with the same messages, the same order and the same flag values, but through the renamed helper. Nothing else about initialization should change.

StatManager's initialization probes for each ad SDK and sets a boolean field for it, such as hasAdmobSDK, hasYahooSDK, hasMax, hasSmaato, hasIronSourceSDK, hasInmobiSDK, hasVungleSDK, hasMintegralSDK, hasPangleSDK, hasAdcolonySDK and hasMobileFuseSDK. After all the probes finish, it writes eleven log lines. Each line is a prefix produced by SizeFormatter.formatSize from a long constant, followed by the flag value. The comment notes that the logging comes after the probes so that each line shows the final flag. These calls go through DebugLog.log, imported from the statistics utils package.

The helper is being renamed to L in that same package, so any reference to DebugLog stops resolving. The fix here is mechanical. I change the import to com.fentavel.muse.pad.bit.statistics.utils.L and switch each log call to L.log. The arguments, the long constants passed to formatSize, and the order of the calls all stay the same. I leave the prefix constants alone and do not try to read or reword them, because they are opaque values and changing them would change the output. I also considered keeping a DebugLog shim that forwards to L. I am not doing that, because the point is a single name for the helper, and a leftover alias would let old call sites linger.

I'm assuming L.log takes a String the way DebugLog.log did. The string concatenation with a boolean already produces a String, so overload resolution should not shift. I still need to check that L.log has a compatible signature and that its gating behaviour, for example whether it stays silent in release builds, matches the old helper. The other classes that imported DebugLog need the same update, and I need to search for any remaining references before removing the old class.

For tests, the useful check is that init still emits the eleven lines, in the same order, each ending with the corresponding flag's final value. Beyond that, a successful build with no DebugLog references left is the real confirmation.